The saved-notifications screen (Noti_Bookmark) does not build. It looks up views and menu items through an `R.Ids` class instead of `R.id`. It also calls support action bar methods with unclear one-letter names (`w`, `o`, `p`) where setting the title and toggling the home/up button is meant.

Its row tap and checkbox tap are handled by general-purpose click listeners from the payment/PDF package, selected by a numeric mode. That ties the screen to unrelated code.

The screen should compile and behave as before:
- show saved notifications;
- open one on tap;
- support selecting rows and deleting them.

It should also be testable on its own.

This screen cannot compile as it stands. Every view and menu lookup goes through `R.Ids.*`, for example `R.Ids.btnSet`, `R.Ids.app_bar`, `R.Ids.action_delete` and `R.Ids.checkk`, when the generated resource class is `R.id`. The action bar calls `w`, `o` and `p` are unclear names that the support `ActionBar` does not offer. From context they are plainly `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The title call follows `setSupportActionBar` with the same Tamil title the toolbar gets. The boolean pair switches on when `action_refresh` enters selection mode and off when back or home leaves it. So the fix is mechanical: `R.Ids` becomes `R.id` throughout, including the `case` labels in `onOptionsItemSelected`, and the three calls get their real names.

The structural problem is the click handling in the adapter's `getView`. The checkbox uses `PdfImageClickListener(position, 1, this)` and the row uses `PdfViewClickListener(position, 1, this)`, both from `app.payment2`. Mode 1 is the bookmark branch, and inside it the listener casts its `Any` host to `Noti_Bookmark.NotificationAdapter`. This screen therefore depends on a payment/PDF class through a magic number and an unchecked cast. I could keep passing mode 1, but that leaves the coupling in place, and the PDF listener still has to know the screen's internals. Instead I move the row behaviour into its own `NotificationRowClickListener(position, adapter)` and the checkbox behaviour into `NotificationCheckClickListener(position, adapter)`, both in this package. The bookmark branch then comes out of `PdfViewClickListener`, and the `app.payment2` imports here go away. The checkbox branch in `PdfImageClickListener` probably needs the same removal; I still need to check that class.

The moved row logic has to stay faithful. When `selectionMode` is set, a row tap:
- shows delete and "all", and hides "no" and refresh;
- flips the row's `checkk` checkbox by hand, since the click came from the row;
- updates `selected[position]`;
- appends to or strips from `deleteQuery` the fragment ` or id='<idd>'`.

Otherwise it writes `poooos`, `Noti_add` and `Noti_id` to prefs and starts `ST_Activity_Bookmark` with `idd` and `Noti_add` extras. Both listeners must build the `deleteQuery` fragment in exactly the same format. If they differ, selecting a row through one and deselecting it through the other leaves a stray id, and that row still gets deleted.

Edge cases:
- The listeners reach `menu` with non-null assertions. A tap before `onCreateOptionsMenu` runs would throw, as it would today.
- `idd` is cast to `Int`, so a row whose id is stored as some other type fails the same way it does now.
- `allSelected` is reset on every row tap, which keeps the delete dialog from assuming everything is marked after a partial change.

For the new Kotlin classes to reach `allSelected`, `selectionMode`, `menu`, `selected`, `deleteQuery`, `notifications`, `prefs` and the adapter's `context`, those members must stay visible from the same package. I need to check their modifiers rather than assume.

A Robolectric test should pin this down. It seeds `myDB` with a `save_noti` table and two rows, resets `Noti_Bookmark.needsReload`, builds the activity and idles the main looper. Then it should check that:
- the list shows the saved rows newest first;
- tapping a row outside selection mode starts `ST_Activity_Bookmark` carrying the row's `idd`;
- in selection mode, a row tap toggles the checkbox and `deleteQuery` symmetrically;
- deleting removes the rows from the table and the list reloads.

The test will need `adapter` and `listView` reachable from the test package, which probably means checking their visibility too.